The real-name verification screen's view model is out of step with the rest of the app. It calls a file helper and refers to preview views on its layout binding that no longer match what the project and layout provide. It also passes the photo picker an image engine through an unclear reference that nobody can read or maintain. Choosing the front and back ID card photos, previewing them, and uploading them should work just as they do on the profile screen. The screen should build cleanly and use the same well-known Glide-backed picker engine as the profile screen.

RealNameViewModel opens Matisse for the front (card_zm) and back (card_bm) of the ID card. Both calls pass `.imageEngine(b.k.a.e.b.a_2())`, an expression whose meaning I can't tell from its name. In onActivityResult, the first URI Matisse returns goes into zmUri or bmUri, and ImageUtil.loadImage shows it in `binding.showCardZm` or `binding.showCardBm`. Before uploading, both URIs are turned into files with `AppUtil.getFile(activity, uri!!)`. The existing comment notes that both nulls were ruled out earlier, so the `!!` never throws, and both files are resolved before commonModel.uploadPic runs.

MyInformationViewModel is being moved to FeiUtil.getFile and to Matisse's GlideEngine, and its picker chain is written with the readable builder methods (countable, maxSelectable, capture, gridExpectedSize, restrictOrientation, forResult). So the shared file helper that screens are meant to call is FeiUtil. This screen has to follow, or the two screens will resolve picked URIs differently. The clear replacement for the unclear engine expression is `GlideEngine()` from `com.zhihu.matisse.engine.impl`. That needs one new import, and the import for AppUtil gives way to FeiUtil. The RealNameNextBinding preview fields I need are `showZmImage` and `showBmImage`. I will assume the real_name_next layout declares those ids. I still need to check that, since a mismatch only shows up as a binding compile error.

I am keeping the structure as it is, not reworking the flow. There are still two separate request codes, still the same null checks before loading a preview, and both files are still resolved before the nested upload. Only the identifiers change, so the behavior the existing comments describe stays true. I considered wrapping the engine in a shared helper, but a direct `GlideEngine()` at each call site matches the profile screen and is simpler.

Some edge cases stay exactly as they are. If Matisse returns an empty list, the URI keeps its earlier value, and the preview reloads that older image. The upload path still relies on the earlier null guard.

To check the change, I will build the module to confirm the binding names and the FeiUtil call resolve. Then I will test on a device: pick a front photo and a back photo, confirm each preview lands in the right ImageView, and confirm the upload sends the file that FeiUtil produces for each URI. I also need to search the project for any remaining AppUtil.getFile callers, or any other picker still using the unclear engine expression.